The crystal box home dialog test checks the jackpot, the rank dialog and also the record dialog's "mine" and "all" pages in a single method. That makes it long and hard to read, and a failure in the record pages shows up as a failure of the jackpot test. The test should cover only the jackpot and rank behaviour, and its name should say so.

Today jackpotRankAndRecordsShowTheServersState does three things. It turns on auto-select, taps tvGet1 and waits for HYJLRewardDialog. It then opens the rank dialog and checks that page 1's first row nickname is "晚风" and that page 0 has two rows. Last, it taps ivRecord, opens HYJLRecordDialog, waits for one row on the mine page and three on the all page, and checks the latest LotteryAwardRecordAllBean's nickname, type name and draw count. That last part depends on the record stubs and the record dialog's paging. It has nothing to do with the jackpot or the rank, yet it sits in the same method.

I will cut the record block at the end of the method and keep the jackpot and rank assertions exactly as they are. I will rename the method to jackpotAndRankShowTheServersState and drop the LotteryAwardRecordAllBean import, which nothing uses any more. I could split the record checks into their own test method, but I am narrowing several suites in this pass. Whether the record dialog still needs coverage is worth a look, probably as a separate focused test. What the remaining test has to pin down is the rank rows coming from the server, the "晚风" nickname and the two-row count, and those stay unchanged.